The story entrance item view declares its event subscribers with `@Subscribe(a = ThreadMode.MAIN)`. That is not the attribute the standard greenrobot EventBus annotation uses. The subscribers for story publish success, story publish failure and feed updates should be declared with the proper thread mode attribute so they compile and keep running on the main thread.

StoryEntranceItemView has three onEvent handlers, for StoryPublishSuccessEvent, StoryPublishFailureEvent and StoryFeedUpdateEvent. Each is annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what `a` refers to. The greenrobot `Subscribe` annotation names this member `threadMode`, so `a` either fails to compile against the real library or relies on some nonstandard annotation. The handlers change views (hidePublishFailure, showPublishFailure, border updates), so they have to run on the main thread. The fix is to use `threadMode = ThreadMode.MAIN` on each one.

I'm not changing any handler bodies, and the `scene.isMine()` checks stay as they are. The same rename is going into the other subscriber classes, such as FeedStoryEntranceView and FeedZanUserViewForGuest, along with some import moves to real packages. This file's imports probably need the same check, so that `Subscribe` and `ThreadMode` resolve from org.greenrobot.eventbus. A test should post each event from a background thread and confirm the handler runs on the main thread and updates the failure indicator only for the user's own scene.